The login test for API failures writes its own callback and waiting code. Other tests, such as the new home-feed tests that post play progress, need the same thing. Calling the app's API from tests and checking the result should be simple and work the same way everywhere.

Right now apiFailsWithServerMessageOrConnectionError sets up a one-slot String array and an anonymous Api.Callback. It records "ok" on success or the raw message on failure, then uses waitFor until the slot is filled. That works here, but HomeTest also has to call the API, for example POST /v1/play/progress before checking the continue-watching cards. Copying this boilerplate into every test is noisy, so I'm moving it into Base as a static call(method, path, body). It dispatches to Api.get for "GET" and to Api.post otherwise. It returns the response body on success and "fail: " plus the message on failure, so a test can tell the two apart from a single string.

With the helper in place, this test compares against "fail: 条款不存在" for the missing legal term. After srv.stop() it checks that the result starts with "fail: " and contains "refused". That pins down two things: the server's own message is passed through, and a connection error surfaces as a failure and not as a body. waitFor already guards against a callback that never arrives.